Across the codebase, the constructors that take an ITypeable and hand it straight to the base class name that parameter inconsistently: typeable, dummy, t, obj, instance, oname. The names are misleading and hide the shared convention. One meaningful name should be used everywhere, including in MB_Helpers and its nested attribute class.

In MB_Helpers, both the class and its nested MB_HelpersAttrib have a constructor that accepts an ITypeable called typeable and passes it to super unchanged. Other classes use the same pattern with different names. Some, like "dummy" or "oname", suggest the argument is unused or means something it does not. Nothing is actually wrong at runtime. The problem is readability and the lack of one visible convention. I am settling on trueType as the single name and applying it to every such constructor, here and in the other classes.

This is a rename of the parameter only. The signatures stay the same for callers, since Java does not expose parameter names at call sites. The super calls now pass trueType, and the parameterless constructors stay as they are. A test has little to check beyond the project still compiling and the ITypeable constructors still reaching the base class. I still need a search for any remaining ITypeable constructors that use an old name.